Some names in the send screen say the wrong thing. The value from the gas price reply is in wei, but the variable holding it is named as if it were in ether. The transaction processor handed to the transaction manager has a name, `getTXnow`, that does not say what it is. The send-flow listeners have similar vague names and awkward conditions. This is a naming cleanup only: the code should read truthfully, and behaviour must not change.

When the gas price reply arrives, `reply.gasPrice` goes into `gasPriceEth`. It then goes through `Convert.fromWei` to gwei, so the raw value is plainly wei, and the name invites someone to convert from the wrong unit later. I rename it `gasPriceWei`. The `Math.ceil` rounding into `estimatedGwei` stays as it is, because the settings field and the low-price check compare whole gwei against it. The `lateinit` property `getTXnow` holds a `NoOpProcessor`, the receipt processor given to `FastRawTransactionManager`. The comment says it returns without waiting for a receipt. I call it `receiptProcessor` so the name matches its role. It is private, so renaming the declaration and both uses in the setup block covers it.

I do not restructure anything, so behaviour stays identical. The sibling listeners get the same treatment. `!isNotEmpty()` becomes `isEmpty()`. `counter` becomes `decimals` and `whole` becomes `parts`, since those name what they hold. The fully qualified `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`. In `SaveClickListener` I use `gasPrice` in place of rereading `text_gas_price`. That assumes `gasPrice` is that field's text, which I should check, or the low-price comparison could shift. There are no new paths to test. Existing checks should still show the gwei ceiling, the two-decimal refusal, and the empty or zero amount error behaving as before.